The Transition document interfaces resolve their schema types through handle strings that no longer line up with the current compiled type system. Loading them can therefore fail or bind to the wrong type. The handles should name the entries the current type system actually holds, so that parsing and creating Transition documents works again.

TransitionDocument gets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle("transition85c1doctype")`. The nested `Transition` interface does the same with "transition8412elemtype". These handle names carry a hex-like suffix. Once the type system is compiled again, the suffixes probably change. The old strings then no longer match anything in the holder, and every Factory method that relies on `type` breaks. I am replacing them with "transitionf9f9doctype" and "transition67caelemtype". Hand-editing the handles is the fix the code itself points to, because each interface names its handle as a literal, and I leave the rest of the interface as it is.

The same mismatch affects many sibling document interfaces, including Created, Codepage, Cost, Icon, Vendor and DataType. All of them need their doctype handles updated together, and DataType also needs its nested elemtype handle updated. A test should load each interface's `type` and check that it is non-null and names the expected element. For Transition, it should also parse a small document that contains a Condition.